Where built proto messages are held in local variables, they are typed as the generic ProtoMessage even though the concrete type is known. This hides what the value is and forces a second cast just to use it. Locals should carry their concrete message types, such as ClientLogEvent, so the code reads clearly.

In the pause and resume paths of WindDownNotificationProvider, a ClientLogEvent builder is created from the default instance and filled by the event's populateProto. Its build() result goes into a local typed ProtoMessage, and then it is cast to ClientLogEvent for logEvent, which goes into the intent. The runtime behaviour is fine. The problem is that the intermediate local carries no useful type, so anyone reading it has to work out what it is. The same pattern shows up in many places across the codebase, and all of them are being tightened together.

I am typing builtEvent as ClientLogEvent with the cast placed at the build() call. I am keeping the existing logEvent cast as it is, so the surrounding code stays untouched and the two call sites match the others. Whether that now-redundant cast gets folded away can be decided in a later cleanup. A wrong builder type would now fail at the earlier cast rather than the later one, but it is still a ClassCastException either way. Behaviour does not change, so existing tests on the pause and resume intents, including the log_event extra, should pass unchanged.